Users upgrading from older app versions lose their local data or end up with an incomplete schema. The database migration only handles the user's exact previous version and only runs one upgrade step. Anyone more than one version behind either gets the whole database wiped by the destructive fallback or skips the schema steps that later versions need. Upgrades from every earlier supported schema version should apply all intermediate changes in order and keep existing data, so people updating after a long gap do not lose their study data.

The migrate body in the provided Migration reads database.getVersion() and branches through an if/else-if chain. Versions 4, 5, 6 and 7 each run only their own block: version 5 creates the Menu table, version 6 adds the position column and the StudyPlan and Config tables, and version 7 adds the slot and menuTagColor columns and clears the menu. Because the chain is exclusive, a database at version 5 gets Menu but never the later columns. The builder also registers only the one migration object, so Room finds no path from other start versions and falls back to destructive migration, which drops everything.

I want the steps to be cumulative. For versions 5, 6 and 7 I turn the else-if links into separate if blocks with a "version is at most N" condition, so an older database runs its own step and every later one in order. The earlier branches for version 4 and below stay as they are, because they are alternatives, each creating RatingConfig, and only one of them should run. After that shared start, control falls through into the Menu step and beyond. This relies on getVersion() still returning the old version inside migrate, which is probably the case because Room updates the version after the migration returns.

For Room to use this, it needs a migration whose start version matches each old version. I could write a separate Migration class per step, but the body already dispatches on the version. So I wrap the same instance in a small factory that builds a Migration from a given start version to migration.endVersion and delegates to migrate. I register wrappers for versions 2 through 6 next to the original object. The destructive fallback stays, so versions outside that range still reset. I need to confirm that NonNull and SupportSQLiteDatabase are already imported in this file.

Tests should use Room's migration test helper to create a database at each of versions 2 through 7 and migrate it to the current version. For each case, the test checks that Menu has the position, slot and menuTagColor columns, that the StudyPlan tables, ConfigTable and RatingConfig exist, and that rows in tables not touched by the migration survive. The test should also check that the version 2 path ends with the expected schema, since its first branch is not part of the cumulative chain.